The bridge setup lock chooser screen has fallen out of step with its view model and row models. The fragment still observes, calls and matches against names the view model no longer exposes, so the screen cannot work as it stands. It should again show a loading state and then the list of house headers and available locks. With no locks it should move straight on to the next step. Tapping a lock should report the selection and update the continue button, and continuing should pass the chosen lock id into the bridge setup type. Without this, users cannot pick a lock for a new bridge.

The fragment observes `viewModel.availableLocks` and forwards row taps through `onItemSelected(ChooseLockItem)` to `viewModel.selectLock`. When it unpacks a Success, it matches `UiState.EmptyState` and reads `uiState.locks`, `uiState.enabled` and `uiState.lockId`. The view model no longer offers those. It exposes its `OperationResult<UiState>` as `result` and takes taps through `selectItem`. Its states are `AvailableLocks(availableLocks)`, `NoLocks` and `SelectLock`, which it builds from a lock row's id and its `selected` flag. The rows are now `HouseTitleItem` headers and `AvailableLocksItem` locks under a shared `BridgeSetupItem` type. The fix is to make the fragment speak the view model's vocabulary, not to put the old names back into the view model.

The row-tap contract moves to `BridgeSetupChooseLockListener`. It hands back the lock row itself, `onLockChosen(item: AvailableLocksItem)`, instead of a general list item. That suits the screen, because only lock rows are selectable. The view model already ignores `HouseTitleItem` in `selectItem`, so headers would do nothing even if they reached it. Typing the callback to the lock row makes it plain that the adapter reports lock taps only. I swap the imports and the implemented interface, rename the override and keep the KDoc on `adapter` pointing at the new callback name. The new callback still just forwards to `viewModel.selectItem(item)`.

In the observer, the branches keep their behaviour. Progress hides the recycler and shows the indicator. Success shows the list again. `AvailableLocks` feeds `uiState.availableLocks` to `adapter.setItems`. `NoLocks` reports the chooser step for the current `navArgs.setupBridgeType` to `listener`, as `EmptyState` did. For `SelectLock`, the positive button's enabled state follows the state's `selected` flag. The click listener re-reads the captured Success and calls `updateLockId` with `selectLockId`. I also write the type checks against `OperationResult` with star projections, `Progress<*>` and `Success<*>`, in both the `when` and the cast inside the click listener. That probably keeps the checks explicit about not relying on an inferred type argument, since the observed value's generic type is erased at runtime anyway.

The click handler still uses `lockState!!` after a safe cast of the captured state. That holds because the listener is only installed inside the `SelectLock` branch of that same state. Each later `SelectLock` emission installs a fresh listener, so the click uses the most recent selection, as the comment says. The button is enabled straight from `selected`. If a row's flag comes back false, the button should stay disabled. Whether the adapter flips `selected` in place before calling back, as the row model's doc suggests, needs a look. If it flips after the callback, the enabled state would lag one tap behind.

Other files have to follow. The adapter must accept `List<BridgeSetupItem>`, take the new listener type and call `onLockChosen` with the tapped lock row. Its view holders probably need a common base so that header and lock rows can share one adapter. Any other implementer of the old listener, or any other caller of `selectLock` or `availableLocks`, needs checking too.

A test should check several things. A `NoLocks` result calls `onStep` with the chooser step and the unchanged bridge type. An `AvailableLocks` result hands exactly its list to the adapter. A `SelectLock` result sets the positive button's enabled state from `selected`. A click after two successive selections passes the second lock id through `updateLockId`. A Progress result hides the recycler and shows the loading indicator. Tapping a house header should not emit any new state.